The start command launches SplashActivity, follows the activities it starts, and prints and screenshots the screen where it lands. It stops there. Any screen that needs a tap or a back press to reach, such as a picker or a later step in a flow, cannot be seen from the command line. I want to give the command a short list of steps: tap whatever shows a given text, or go back. It should play them in order, follow any screen they open, and then describe and screenshot the final screen. A step that taps nothing, or that opens another app's screen, should be reported and not fail silently.

Today the command builds a VIEW or SEND intent, or a plain launch, and hands it to AppRun.follow. It prints AppRun.describe of the resulting activity and saves a screenshot. There is no way to interact with that activity, so anything past the landing screen cannot be reached. The usage comment documents the existing properties, so a new one belongs there too.

I will read the steps as one semicolon-separated string, with the form "tap:Sky;back". "back" calls onBackPressed on the current activity. "tap:" searches the decor view tree depth-first for a shown TextView whose text equals the argument. Matching by visible text means the user does not need view ids. The match is often a label inside a clickable row, not the clickable view itself, so I walk up the parents until I reach a clickable one and call performClick on it. If no view is found, or performClick returns false, I print "nothing to tap" and carry on, because aborting would lose the screenshot. Steps that are neither form are simply ignored. The empty default splits into a single empty string, so it does nothing, but the loop still settles once and checks for a started activity.

After each step I settle for 500 ms and ask the shadow application for the next started activity. An intent with a component is one of ours, so I follow it and it becomes the new screen. An intent without a component is another app's screen, like a chooser or a permission request, and cannot be followed, so I print it. AppRun.follow has the same problem inside its polling loop. There, a component-less intent would presumably be handed on as the next activity to follow. It needs to print such an intent and treat it as null, so that polling continues or stops cleanly.

One thing to verify is that TextView.getText returns a CharSequence, which can be spanned and not a plain string. That is why I compare with contentEquals rather than equals. A check run should tap a known label on the landing screen and confirm that the described screen changes. It should also confirm that "back" returns to the previous state, and that a missing label prints the notice and still produces a screenshot.